The loot bag settings editor accepts a mobs list of any length. Someone pasting a huge list can save a config that later tools or the game may choke on. Saving should refuse more than 64 mob entries and show the message "Settings were not saved: mobs can list at most 64 entries." The editor tests should also check the confirmation dialogs' prompt text, and should press buttons the way a player would instead of calling the widget's handler directly, so they catch real click-path problems.

The settings screen of the editor already rejects bad mob ids: a test types "minecraft:zombie, not a mob" into the fifth text field and expects "Invalid mob \"not a mob\"". There is no cap on the number of entries, though. So the save path probably needs a count check after the comma-separated mobs field is split, and it should refuse when there are more than 64 entries, with the exact message above. 64 itself should still save. That probably means a check on the count in the screen's save handler, and possibly in config validation as well. That other code still needs a look. I'll add a test that joins 65 copies of "minecraft:zombie" with Collections.nCopies, clicks "Save settings" and expects the message. Then it clears the field and moves on as before.

While I'm in this test file, clickStartingWith bothers me. It finds a visible Button whose label starts with a prefix and then calls onPress() on it directly. That skips whatever the screen's own click helper does. I'll have it resolve the full label of the first match and pass that label to screen().click(...). Every button press then goes through one shared path.

The two ConfirmScreen checks currently assert only the screen's type. I'll also assert the prompt text: "Restore Uncommon defaults?" after clicking "Restore defaults", and "Discard unsaved changes?" after leaving via "< Bags" with unsaved edits. That way a wrong or swapped dialog can't pass just by being a ConfirmScreen.